The factory class used for module wiring is moving from the plural name ModuleDefinitions to the singular ModuleDefinition. This registration file still constructs and mentions the old plural name everywhere, so it no longer lines up with that class and the build breaks here. Every reference, including the explanatory comments, should use the singular name. What gets registered must not change: each type keeps its integer selector, its singleton or factory kind, and its wrapper. Resolving any type should produce exactly what it does today.

Right now this invoke method switches on a case number and registers types into an L80.a_2 config builder. Most entries follow the same pattern. It creates a ModuleDefinitions with an integer selector, wraps it in an H80.a_2 together with the root scope, the KClass and an H80.c_2 kind, and hands the result to configBuilder.a. Singletons go through a J80.e_2 wrapper and factories through a J80.a_2 wrapper. The last entry in each case goes through HashCombiner.addInstanceDef instead. The comments say the selector chooses which construction body runs, so the numbers carry meaning and are not labels.

The need is a naming change. The definitions class now uses the singular name ModuleDefinition, so every "new ModuleDefinitions(n)" and every local declared with that type has to follow. I still need to check whether the rename lands in the declaring file in the same change or elsewhere, and whether this file imports it explicitly or resolves it from its own package. The rest of the project also needs a look for other users of the plural name.

I could leave the old name alive as a typealias or a thin subclass so this file compiles untouched. That would leave two names for one thing, and the comments here already argue about which definitions object a selector belongs to. So I'm updating the references directly. It's also a chance to fix the comments that name the class. The note on case 0 mixes ContextDefinitions 28 and 29 with the module factory 0. The case 1 note explains the out-of-order selectors. The case 6 note says StorageDefinitions 0 is a different body from the module factory's 0. All of these should say ModuleDefinition.

The main risk in a wide mechanical edit is changing something by accident. Every selector stays exactly as it is:
- Case 1 keeps 6, 9, 10, 11, 12, 1, 2, 3, 4, 5, 7, 8 in that order, including the deliberately non-sequential ones.
- Case 2 keeps 13 to 16.
- Case 3 keeps 17 and 18.
- Case 4 keeps 20 to 25.
- Case 5 keeps 26 and then 19.
- Case 6 keeps 27, 28 and 29 before switching to StorageDefinitions.

The instance kinds and wrappers stay as they are. In case 1 that means the switch from Singleton to Factory at ReviewFeature. In case 6 it means the Singleton pair OfferHolder and ItemHolder, followed by Factory from ModuleDependencies onward. ContextDefinitions and StorageDefinitions keep their plural names; only the module one changes. The local names factory3 through factory32 can stay, since they don't mention the class.

I must not rewrite "ModuleDefinitions" inside any string or unrelated identifier. In this file the name appears only as a type, in constructor calls, and in comments. A careful replacement of exactly that token is enough, as long as I check that nothing like "ModuleDefinitionsX" exists in the file.

For verification, the first check is that the module compiles against the renamed class. Beyond that, a test should start the container with these modules and resolve a representative type from each case. Good choices are CourseCatalog and AnalyticsTracker from case 1, EnrollmentApi, WrappedCallbackResult, EnrollmentDocumentUploadViewModel, StudentProfileNavigationStub, and UseCaseHolder. The test should assert that each comes back as the expected type. It should also check the kinds: resolving a singleton such as RemoteStore or OfferHolder twice gives the same instance, and resolving a factory type such as ReviewFeature twice gives distinct instances. That catches any selector, kind or wrapper that shifted during the edit.